ItemDialog, the buy/sell dialog for weapons, properties and jobs, still calls the old AppUtils helper. The other activities now use ViewHelper in the same preferences package. It also reads version level and analytics event names under names that no longer match the shared classes, so it has fallen out of step with the rest of the app and probably no longer builds. The dialog should use the same helpers and names as the other screens, with no change in behaviour. Layout sizes, error handling, analytics events, the purchase limit check and the report-on-resume flow should all stay exactly as they are now.

Today ItemDialog imports AppUtils and uses it for almost all of its view work. In onCreate it sets background images for the dialog, the close button, the count spinner and the buy/sell buttons. It converts dp to pixels for the 30x30 close button with its 4 dp inset, the 32 dp spinner padding, the 90x33 spinner with its 10 dp right margin, and the 90x33 buy and sell buttons. Any failure in that setup goes to showErrorDialog. In onDestroy it recycles the view tree, and on resume after a pause it calls findLauncherPackage. In the buy path it reads AppUtils.versionLevel for the check where, below level 100, a count above 10 asks the user to download instead. It also logs Flurry events through ScreenNames.WEAPONS_EVENT and ScreenNames.PROPERTIES_EVENT.

The problem is consistency across the project. Offers and the new MyGang and TransferRespectPoints screens all import ViewHelper from the preferences package. Offers has just moved from unbindViews to recycleViewTree, so recycleViewTree is clearly the name for tearing down a screen's views. ItemDialog is one of the places still on the older helper. Until it moves, the project either keeps two parallel helper classes or fails to compile.

I could keep AppUtils as a thin class that forwards to ViewHelper. That would leave two names for the same behaviour and invite new code to use either one, which is the drift I am trying to end. It is cleaner to point each call site at ViewHelper directly. The calls are a like-for-like rename: setBackgroundImage, dpToPx, setLinearLayoutParams with its eight arguments, showErrorDialog, recycleViewTree and findLauncherPackage. Every argument, every dp value and the order of calls stay as they are, so layout and lifecycle behaviour should not move.

Two spots are more than a class rename. The version level field is read as ViewHelper.interval. That name is unclear for what the comment calls a version level, so before I rely on it I still need to check that it holds the same value versionLevel did. Otherwise the "below 100, more than 10 means download" gate will quietly change. The Flurry constants in ScreenNames now go by weaponBuy and propertiesBuy. I need to confirm that their string values match the old WEAPONS_EVENT and PROPERTIES_EVENT, or analytics will split into new event names. The parameter keys ("Weapon name", "Weapon count", "Property name", "Property count") stay the same. The surrounding empty catch still swallows any Flurry failure.

Other work comes with this. The AppUtils import has to go entirely, so no stray reference survives. Every other file that still imports AppUtils needs the same treatment before that class can be deleted, and I have not yet confirmed which files those are. I should also check that ViewHelper.setLinearLayoutParams and showErrorDialog have the same signatures and semantics that ItemDialog expects, especially the -1 arguments passed for the buy and sell buttons.

For testing, the first bar is that ItemDialog compiles against ViewHelper with AppUtils gone. After that, the dialog should still open with the close button pinned top-right at the same size and inset, and the spinner and buttons at their current sizes. A failure during setup should still show the loading-failure dialog and leave the activity open. A purchase should send a Flurry event under the same name and parameters as before. With the value read through ViewHelper.interval, the limit check should behave as before on both sides of 100. Resuming after a pause should still start ReportErr when a launcher package is found.